Screen-size and density helpers live in two places: the framework's DensityUtil2 and the app-side DensityUtil. The toast code uses both. It positions the toast with one and sizes the toast view with the other. Other screens mix them the same way. I want all of this code to use a single density helper. Toasts must look and sit exactly as they do now: centred and pushed down by 30% of the screen height.

Right now ToastUtil computes the toast's vertical offset as 0.3 times DensityUtil2.getScreenHeight(context), in both show paths. createToastView first rewrites the app density with new DensityUtil(app, 1920f).init(). It then sizes the pill with DensityUtil.dpToPx. The app-side DensityUtil already covers everything this file needs. Its getScreenHeight returns heightPixels from the context's display metrics. The method that applies the 1920 design width is now called apply(), not init(). So I can drop the DensityUtil2 import, route both setGravity calls through DensityUtil, and rename the call in createToastView. The offset formula and the cast to int stay the same. I'm choosing to consolidate on DensityUtil because it is the class that rewrites density, so dp conversion and screen height now come from one place.

One edge case needs checking. setDesignWidth changes density, scaledDensity and densityDpi, but it leaves heightPixels alone, so the offset should not move after a density rewrite. I still need to confirm that DensityUtil2.getScreenHeight read the same metrics and not, say, the real display size. The same swap is needed in BaseActivity, BaseFragment, BaseDialogFragment and HomeHorizontalListAdapter. BaseWVFragment also needs the init-to-apply rename. A test should pin two things: the toast's y offset equals (int)(0.3 × heightPixels), and after createToastView the app density equals widthPixels / 1920.